The bottom navigation item's icon no longer builds: its size modifier goes through a `scaled` helper reached via a `UiHelpersKt` reference that doesn't resolve to a usable `scaled`. The nav bar must compile again, and each icon must still show at 24 scaled by the current factor.

In the branch that draws the icon, `NavItemContent` picks `selectedIcon` when `selected` and otherwise `icon`, using the label as the content description. It sizes the icon with a 24 size modifier passed through `UiHelpersKt.scaled`, along with the float read from `state`. That unqualified `UiHelpersKt` probably resolves to a class with no matching `scaled`. The class I can name for sure, `app.promotions.ui.UiHelpersKt`, appears elsewhere only as a home for `packFloats`. The helper that exists is `app.promotions.ui.PromotionScreensKt.scaled`.

I'll call that helper by its fully qualified name and update the comment to match. I prefer this to adding a second `scaled` to `UiHelpersKt`, which would duplicate the helper. Other files are getting the same kind of fix: qualified references and corrected call names. I still need to check that this `scaled` takes the modifier and a float and returns a modifier `j4_2.b` accepts. To pin it down, the build should compile, and a test should confirm the icon size tracks the state's scale for both selected and unselected items.